The view-binding class for CreateBatchTabFragment refers to the binding helpers through short, unclear names: it imports e.c.c, looks every view up through c.c, and implements the Unbinder release method as a(). Nobody reading it can tell what those calls do, and the unbind entry point does not carry the name that Unbinder callers expect. Other fragment binding classes have the same problem. This class should use the readable Butter Knife helper and method names, so that it matches the library and the rest of the app and can be maintained without guesswork.

Right now the constructor fills six fields on the target: mTab, mViewPager, mVPdamager, txtBatchId, btnBatchSummary and btnCloseBatch. Each one goes through c.c(source, id, "field '…'", Type.class), with c imported from e.c.c. The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly. It takes the source view, the id, a description to use in the error message, and the expected class. So I can switch to butterknife.internal.Utils and call findRequiredViewAsType by name, and the behaviour stays the same. The override of the Unbinder method is named a(). Callers that hold an Unbinder call unbind(), so the override needs that name.

I am only renaming here, not reworking the binding. The null-target guard, which throws IllegalStateException("Bindings already cleared.") on a second unbind, stays as it is, and so do the field clearing and the ids and type arguments. I could replace the whole class with a regenerated Butter Knife binding, but that would touch far more than this problem needs. The sibling binding classes, such as ElsalinNewFragment, PendingScheduledBagListLhcoFragment, MarkShortageBagListFragment, ConsignorDropFragment and ElsaLinParentFragment, get the same import and call changes. In the ones that still declare a(), it becomes unbind() as well. There is also one file that calls Utils.c and Utils.a in places, and each of those calls needs checking to see which real helper it maps to. I should also look for any code that still calls a() on these binders, because it would stop compiling or would call the wrong method.

A test should inflate the fragment layout and create the binding. It should check that all six fields are non-null and of the right types. It should check that unbind() nulls them, and that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.